Every server-bound editor packet (model exhibits, signs, displays, crossing gates, controllers, speakers, traffic light controllers, programs, block obstacles) repeats its own permission check inline. The permission decision for editing should live in one shared place so all these handlers stay consistent and any change to the rule applies everywhere at once.

Right now `PacketUpdateModelExhibit.handle`, when `toServer` is true, returns early unless `PermissionLevel.byId(CommonConfigValues.editorPermissionLevel).applies(sender)` passes. The same expression is copied into the other packet handlers, including the sign, display, crossing gate, controller, speaker, traffic light controller, run-program and block obstacle packets. If the rule for who may use the editor changes, every copy has to be found and updated, and it is easy for one to drift. I want a single `ItemEditor.canEdit(sender)` to answer this, next to the editor item that the permission is really about.

In this handler I swap the check for that call and replace the `CommonConfigValues` and `PermissionLevel` imports with `ItemEditor`. The early return, the `toServer` guard and the client path stay as they are. The same swap goes into each packet listed above. `canEdit` itself still needs a look to confirm it keeps the config-level behaviour for these packets. A test should show that a sender below the configured editor level is rejected and one at or above it is accepted, for each packet.